In the image gallery adapter, the click listener is stored statically, so when two gallery screens or adapter instances are alive, taps on one can be routed to whichever listener was registered last. Recycled rows can also show a stale upload spinner or retry icon left over from a previous item, because those views are only switched on and never reset for an item whose status doesn't call for them. Each adapter should route clicks to its own listener, and every row should show only the indicators its own item warrants.

Right now `clickListener` is a static field on `ImageGalleryAdapter`, and `setOnItemClickListener` writes through the class name. The field comment already admits that all instances share the last listener set. If a second adapter is created, for example when a screen is reopened or a nested gallery appears, the first adapter's taps fire the second one's callback. That is a misroute, and it can also hold on to a listener from a screen that has gone away. Making the field an instance field and assigning through `this` fixes it. The view holder reads the listener when a click arrives, so I need to check that it reaches the listener through its adapter instance and not through a static path. A static nested holder would have no outer instance and would stop compiling. The existing NPE when no listener is set is out of scope here.

The second problem is in `onBindViewHolder`. When the file exists locally, the status branch sets `mProgressBar` or `mPhotoRetryView` to VISIBLE for Uploading, UploadPending and the other matched status. Nothing ever sets them back. A recycled holder therefore keeps a spinner or retry icon from an earlier item. The existing comment even says unknown statuses leave the views as the previous bind set them. I plan to hide both views right after building the `File`, before any branching. The status checks then only turn on what applies, and the not-downloaded branch also starts clean. That is simpler than adding an else arm to each condition. I will update the comment to say that unmatched statuses leave both views hidden.

For tests, I want to cover two adapters with different listeners, where a click on each reaches only its own listener. I also want to bind a holder with an Uploading item, rebind it with a status like Uploaded, and assert that the progress and retry views are INVISIBLE.